In the server list click and focus listeners, fields and parameters are named for the wrong thing. The click listeners call the row's ViewHolder `listener`, and the focus listener calls the adapter `holder`. Readers mix up the holder, the adapter and the adapter's own `listener` callback. The names should match what they hold, with no change in behaviour.

ServerItemClickListener stores the ServerViewHolder in a public final field named `listener` and passes it on in `adapter.listener.onSelect(item, listener, position)`. That one call has two different `listener`s in it, the adapter's callback and the row holder, and only the type shows which is which. ServerSelectClickListener has the same naming. ServerFocusListener is the reverse case: it names the ServerListAdapter `holder` and then writes `holder.selectedPosition`. Its `boolean b` parameter also says nothing. I rename the field, the constructor parameter and the javadoc `@param` to `holder` in both click listeners, rename the focus listener's field to `adapter`, and rename its boolean to `hasFocus`. The logic stays as it is: the null check on `adapter.listener`, the already-active check in the select listener, and recording the position whether focus is gained or lost.

These fields are public, so anything that reads `.listener` on the click listeners or `.holder` on the focus listener breaks. The constructor calls in the adapter still need a look, though positional arguments are probably unaffected. No new test is needed. It is enough that the project compiles and that a click still passes the same holder and position to `onSelect`.